The audio/subtitle track list colours its rows through a helper with a short, unclear name, so nobody can tell what it does or safely upgrade the support library. The track list should keep its current colouring: yellow for the selected audio or subtitle track, and for the "off" entry when no subtitle is chosen, and the secondary text colour otherwise. The calls should be readable, as in the rest of the app.

In the adapter's view-building branch, the row's TextView gets its colour from android.support.a.b.a.a(App.context, colorRes) in three places. The selected row and the "off" row, when selectedText is null, get R.color.epgYellow. All other rows get android.R.color.secondary_text_dark. The call probably resolves a colour resource against a context in a way that works across API levels. But the name says nothing, and it ties the file to an internal class path that may not survive a library update. The support library offers ContextCompat.getColor(Context, int) for exactly this, so I import android.support.v4.content.ContextCompat and use it in all three branches. I keep App.context and the same resource IDs, so the conditions and colours stay the same. I don't reach for context.getColor directly, because that would raise the minimum API level.

The same kind of unclear calls sit elsewhere. Image loading in ArchiveActivity, ChannelAdapter and FullscreenActivity should move to Picasso's with/load/fit/into. The JSON serialisation in FullscreenActivity should move to Gson's toJson. The build dependencies probably need a look so those packages resolve. A test should check three things: the selected audio or subtitle row is yellow, the "off" row is yellow only when no subtitle is selected, and every other row uses the secondary text colour.